The SIW test command has two problems. The Sounds and Wendigo subcommands take a position argument but ignore it: sounds always play wherever the command source is, so a console run lands at the world's default spot and a player run lands at the player. Also, subcommands that are meant to do several things only do the last one. Sounds plays only the second random sound. Other skips the damage change and the rotten effect and only runs its final step. Each subcommand should act at the given position and run every step it is meant to run.

Right now every branch of TestCommand builds x, y and z from the source's position (`m_81371_()`), even though each literal is followed by a `pos` BlockPosArgument. The argument gets parsed and then thrown away. That explains the log: "SIW Sounds 1 2 3" from the console plays at 0 64 0 rather than 1 2 3. The second problem comes from how the builder is put together. Several branches call `.executes(...)` more than once on the same argument node. Brigadier keeps one command per node, so each call replaces the one before it. For Sounds, only the `Rmdsound2Procedure` lambda survives. For the Other branch, only the lambda that calls `AaaProcedure` survives, and `ChangedamageProcedure` and `RotteneffectProcedure` never run.

For coordinates, I'll resolve the argument with `BlockPosArgument.m_118242_(arguments, "pos")` and read its x, y and z components into the doubles. This also handles relative input such as "~1 ~ -4", because the argument resolves against the source. From a player at 10 70, that should give 11 70 -4. The block coordinates are integers, so positions snap to whole blocks. That is fine for playing sounds. Whether `m_118242_` rejects unloaded positions still needs a look, since a console run at a far-off position could then fail where it used to succeed.

For the lost steps, the simplest fix that keeps each branch's shape is to make the last `executes` on each node do everything. For Sounds, that means calling `Rmdsound1Procedure` before `Rmdsound2Procedure`. For Other, it means calling `ChangedamageProcedure` and `RotteneffectProcedure` before `AaaProcedure`, all on the same entity. Collapsing the chain into a single `executes` would be tidier. But the earlier lambdas do no harm, and I'd rather not rewrite the builder nesting, so I'll leave them and add a comment saying the last one replaces them. The Other branch still falls back to a fake player when the source has no entity, so from the console the new steps hit the fake player too.

The test that names the source position should be renamed and should expect positions from the argument. It should expect both random sounds, in order, for each Sounds call, and the Wendigo roar at 0 64 0 for "~ ~ ~" from the console and at 0 0 0 for the player. The rotten test currently applies the effect to the fake player by hand. That setup should go, since the console Other command now applies it itself. The test should check that the fake player ends with no effects and two recipes, so it pins down that the full chain actually ran.